In the XHero cooldown-sector drawing code, the local variable holding the sweep of the arc is named `angel`, a misspelling of "angle". It misleads anyone reading the cooldown pie rendering. The variable should be spelled correctly, and drawing behaviour must not change.

In the shortcut-bar loop, the cooldown sector is computed as `leftcoldTime * 360 / coldTime`. `leftcoldTime` is read from `skillColdDownTime` for the slot's skill. The result goes into a local named `angel` and is passed as the arc extent to `g.fillArc`, with a start angle of 90. The value is an angle in degrees, so the name is simply a typo. Left alone, it invites confusion or copy-paste of the misspelling. `angle` is the obvious fix.

The local is declared and used only within this block, at its declaration and in the `fillArc` call. Renaming both sites is therefore the whole change, and no other code should need touching. The arithmetic, the clip setup and the `bianChang` sizing stay exactly as they are, so there are no new edge cases. No dedicated test is warranted beyond confirming the class compiles and the cooldown pie still sweeps the same way.